The mask refinement screen can't finish its work. Brush strokes can be drawn over the mask, but they can't be merged into the mask so that they stay. Merges can't be undone as one step. The refined mask can't be handed back to the screen that opened the editor. Users need to commit their strokes, step back through merges, and leave with the result. Otherwise refining a cutout is pointless.

CreateViewModel today holds the ui state, an EditHistory of CreateUiState with the argument 1, and the view's undoStack and redoStack. It has no way to take a merged mask, undo a merge, or persist the result. The activity already works out undo as the editor view's canUndo or history.canUndo, so the view model's side has to exist. I'll add applyMask(mask). It pushes the current state onto history, replaces maskBitmap through copy, and resets undoStack and redoStack to fresh Stacks, because once the strokes are baked into the bitmap, keeping them would draw them twice. undo() returns early when history.canUndo() is false. Otherwise it pushes the current state onto redoEntries and pops the previous state from undoEntries. I won't write redo yet.

To save, I'll use imageProcessor.save with PNG on Dispatchers.IO, much as CropViewModel writes its bitmap in the temp directory with imageProcessor.saveBitmap. The resulting URI goes into a MutableStateFlow<Uri?> that the screen watches and returns, rather than a callback. If save returns null, I publish nothing and the flow stays null, so the screen just doesn't close. A test should check three things. After applyMask, maskBitmap is the new bitmap, and undo brings back the old state while that state lands on redo. Undo on an empty history changes nothing. A failed save leaves savedMaskUri null.